The pick-list screen is still wired to an older set of helpers: its own dependency-scope lookup, a custom pager-state factory, and home-grown padding and density wrapper types. The rest of the app has moved to the shared view-model factory, the standard Compose pager state, and the standard density and dp unit types. This screen should use those too, so it builds against the current modules and behaves like the other screens. What the user sees must stay the same: tabs and pager, the animated FAB padding, and the update-result handling.

Right now `PickListScreen` asks `ScopeProvider.currentScope(owner, composerImpl)` for a `DependencyScope`, after first throwing an `IllegalStateException` when no `ViewModelStoreOwner` comes through `LocalViewModelStoreOwner`. It builds its pager with `PagerStateFactory.rememberPagerStateObserved(0, new PageContent(list, 7), composerImpl, 0, 3)`. It keeps the FAB padding target in a `PaddingValue(16)` inside `mutableStateOf`, and casts the `LocalDensity` value to `ItemLookup` before handing it to `ItemLookupHolder`. The coroutine scope holder and the boolean read for the update flag both come from `app.ui.ComposeHelpers`. Every one of these belongs to the old wrapper layer, which this screen still depends on even though the app has moved on.

The fix is to move each of these onto the type that now owns the job. The scope lookup goes to `LaunchedEffectKt.currentScope`, which returns a `ViewModelFactory`. The pager becomes `androidx.compose.foundation.pager.PagerState`, built with `PagerStates.rememberPagerState`. Padding becomes `units.Dp`, and density becomes `androidx.compose.ui.unit.Density`. The helpers come from `app.material.ui.ComposeHelpers`, using `rememberScopeHolder` for the scope. I could leave the old imports in place and add adapters between the two worlds. But that keeps two sets of types alive for one screen, and the `LocalDensity` cast is exactly where that goes wrong: that local most likely provides a real `Density`, so casting it to `ItemLookup` is probably a type mismatch that only waits to show up at runtime.

The update-flag read needs a small choice. `ComposeHelpers` now resolves to the material package, and that class may not have `readBoolean`. So I call `composeutil.ComposeShortcuts.switchGroupAndRead` by its full name, with the same arguments: the composer, `false`, the group key `2044688502`, and `updateRequestState`. Keeping the key and default unchanged matters, because the keyed group structure must match what composition had before.

Several edge cases need checking in the code I'm calling into. `rememberScopeHolder` has to return something the existing `(ComposerHolder) scopeSlot` cast accepts, or the line that reads `.scope` breaks. `ItemLookupHolder` has to accept a `Density` in its constructor; that still needs a look, along with anything inside it that called `ItemLookup`-specific methods. `Dp.value` must be a float field, so that `animateValue` and `readFabPadding` keep getting a float. The `ViewModelFactory` returned from the scope lookup then goes to `ViewModelResolver` along with the creation extras, so I need to confirm the resolver takes that type. The new `rememberPagerState` has to read the same arguments, including the trailing `0, 3` masks, in the same way. The comment says the page count follows the tab list, and that has to stay true.

Nothing else in the file needs to change in what it does. The padding still starts at 16 and is still animated under the label "Floating action button padding". The route effect stays keyed on `routeKey`, and the update result is still shown only while the flag is set. The local is still called `itemLookup` even though it now holds a `Density`. Renaming it is optional, and I'll leave it alone to keep this change small.

Tests should cover behaviour, not imports. A composition test should check that the screen renders when a store owner is present and fails with the existing message when one is missing. It should check that the pager's page count matches the tab list and changes when the list changes. It should check that `readFabPadding` reports 16 at the start. It should also check that turning on the update flag shows the update result path, and that the success and failure callbacks each reset the flag.